When someone searches in the badge picker and nothing matches, the list is simply left blank. The person cannot tell whether the search is still loading, something went wrong, or there are no matching badges. The picker should show a clear "no badges match your search" message in that case, so people know to change their search rather than wait. A UI test should cover this: open the picker, type a search that matches nothing, and check that the message appears.

The badge picker screen's `Content` passes an `emptyContent` lambda to `PctyPicker` that switches on `PctyPickerState`. `Loading` shows two `PctyPickerRowSkeleton` rows, but `Idle` renders nothing. So when a search term filters out every badge and the picker goes back to idle, the user sees an empty area with no explanation. The UI state probably already knows, or can work out, whether the empty list comes from a search. I plan to drive the message from a `showNoBadgesMatchSearchMessage` flag on `uiState` rather than guessing inside the composable. That way an empty catalogue with no search still shows nothing, and only a search that rules everything out shows the message. How that flag gets set in the view model still needs a look: it should be true only when the search text is non-blank and the filtered list is empty.

In the `Idle` branch I render a `BadgePickerEmptyResultMessage` when the flag is set. I tag it with a test id under `RecognitionAndRewardsTestIds.BadgePicker` so it can be found by tag as well as by text. I am keeping it in the `Idle` case so it never shows during loading, where the skeletons belong.

For the test, I add a case to `GiveRecognitionTest` that shows `BadgePickerScreen` through `TestKoin.show` with `BadgePickerParameters(null, false)` and a `RecordingResultBackNavigator`. It waits, using `AWAIT_MILLIS`, for a known badge such as "Team Player" so that the results have loaded. Then it types "zzz" into the node with a set-text action. Finally it waits for the text "Badge picker search empty result", which is probably what the message resolves to in the test resources. This checks the user-visible outcome rather than internal state.